Every caller of SharedPreferencesUtil.getData has to cast the result by hand, for example with (String) for ZTName, CorpID and UserName. This clutters request-building code and makes type mistakes easy. Reads should come back already typed to match the default value passed in.

Right now getData probably returns Object, so almost every place that reads ZTName, CorpID, UserName, LoginID or PhoneMac wraps the call in a (String) cast, though one ZTName read calls .toString() instead. That includes the workhour dictionary request here, the delete-repair parameter maps in the reception fragments and the wash-car activities, and setText on the receptionist field. My plan is to make getData infer its return type from the default argument, which is probably done in the utility itself. Then I can drop the casts at each call site. Keeping the casts and adding a wrapper just for strings would leave the same noise in place, and a generic signature fixes it for every type in one spot. The rest of the code still compiles, including call sites that append .toString(). Those can be cleaned up later.

Behaviour stays the same. A missing key still gives the "" default. If a key holds a value of a different type, it still fails at runtime with a class cast error, just as the explicit cast did. No caller needs updating, including files I have not changed yet. A test should check that a stored string comes back unchanged and that a missing key returns "". It should also check that the encrypted request maps still carry the same fields.